The app wraps state flows in its own read-only types from app.di10: StateFlowReader, built by FlowFactory, and ReadOnlyStateFlow. Readers instead want the standard kotlinx.coroutines StateFlow everywhere. That keeps a single flow abstraction and lets callers work with ordinary coroutine flow APIs without adapting through custom wrappers.

Today createPagedFlow takes a StateFlowReader and hands it straight to PagedEmission with the DAO offset, a null and a page size of 5. Other places produce these readers through FlowFactory.asFlow or by constructing ReadOnlyStateFlow around a mutable flow or an observable. Because those custom types exist, every consumer depends on app.di10 and not only on the coroutines library. I am moving the producers to asStateFlow and typing their fields as StateFlow, so this helper has to accept StateFlow<Any?>. The body does not change.

Widening the parameter to StateFlow<Any?> instead of a specific element type fits untyped callers such as ExoPlayerState.state, which is a raw StateFlow. PagedEmission's constructor probably still expects the old reader type, so its signature needs a look too. Some Java call sites write "new ...FlowKt.asStateFlow(...)", which will not compile and needs fixing. A test should build a paged flow from a MutableStateFlow and check that emissions still arrive with the given offset.